Stopping the send-data thread does not reliably stop it. The shutdown procedure signals and polls flags that the running send thread never looks at. So it either returns at once or waits out its timeout while the thread keeps going. It should ask the real thread to exit and return only once that thread reports it has stopped.

Today the wait loop in the stop procedure spins while vWD_mSendDataThreadIsRunning is true and vWD_bFlush is false. On each pass it sets vWD_mExitSendDataThread. It also measures the time since vWD_dDate1 against vWD_mThreadPause plus 200 to bail out. The send thread probably reads and writes the global flags held on GWDPNeoForms instead, vWD_gpSendDataThreadIsRunning and vWD_gpAskToExitOutputThread. So the loop watches a flag the thread never clears and sets an exit request the thread never reads. I will point the loop at those project-level globals and leave the flush check and the timeout as they are. That is simpler than keeping two sets of flags and mirroring them between each other.

I still need to check that the thread really clears vWD_gpSendDataThreadIsRunning when it exits. I also need to check whether the old members are still used anywhere else. A test should start the app and confirm the thread is running. It should then call fWD_stopSendDataToServerThread and assert two things: the exit-request global is set, and the running flag is already false when the call returns.